The elapsed-time setters on Stopwatch name their parameters mins, sec and msec, but the values are really hours, minutes and seconds. Callers who trust the names can pass the wrong units. The names should match what the values mean, and behaviour should stay the same.

Right now setElapsed(mins, sec, msec) passes its three arguments straight into a DateUtils.TimeOfDay and then turns that into milliseconds to work out startTime. setElapsedPartial(mins, sec) forwards getElapsedParts().seconds as the third argument, and its own comment says it keeps the current seconds field. So the third slot holds seconds, and the first two must be hours and minutes. The names are off by one unit all the way along. I will check that TimeOfDay's constructor really takes hours, minutes and seconds in that order, since the argument order stays the same. Changing the semantics to match the old names would silently change what every caller gets, so I am only renaming.

Java parameter names are not part of the method signature, so callers compile unchanged and no call sites need edits. A test should pin the meaning down. setElapsed(1, 2, 3) should read back from getElapsedParts() as one hour, two minutes and three seconds. A later setElapsedPartial should change the hours and minutes and keep those seconds. The setter also has a separate path that sets elapsed time relative to the pause, so the test should probably cover both the paused and the running state.